When the CMS page tree query is run with a "tag" parameter, the tagged pages do not show up as children under the tree's root node. This is probably because they are collected differently from the untagged case. Filtering the page tree by tag should give a tree whose root node holds the tagged pages, sorted by their sort order. An unknown tag should give an empty result.

In the search result provider, a search with a "tag" value resolves the tag object and runs the named query cms_Page.byTag. It sets sortByAttr to "sortOrder" and then adds each page straight to queryResults. The untagged branch probably fills the page collection that later code turns into the tree, and that later step is what builds the root node and its children. Tagged pages skip that collection and skip the tree building, so a tag-filtered $cms.pagetree has no children under the root. The fix that follows the existing structure is to assign the tagged pages to instances, the same variable the other branch feeds. Hand-building tree nodes in the tag branch would duplicate the tree logic. When the tag cannot be resolved, instances must still be set, so I give it an empty list alongside the warning. I should still check that the untagged branch assigns instances in the same way, and that the sortOrder sort is applied to instances.

In the test, the landing page currently gets null for its teaser argument. I pass teasers instead, so that exactly one page carries the CMS-TEASERS tag. The test then queries the page tree with tag CMS-TEASERS and asserts that the first tree node has exactly one child.